In the altar-use path of KrakenAltarBlock, a single-use local variable holds the kraken emerge point and is passed straight on to KrakenEntity.emerge. Its only purpose is to force a Vec3 import. Inline it and drop the import, matching the same tidy-up being done elsewhere. Behaviour must stay identical.

When the altar is used, the code takes one item from the held stack unless the player's abilities flag says otherwise. It then computes a Vec3 from KrakenAtollStructure.krakenSpot(pos) and stores it in a local named spot. That local is read exactly once, by KrakenEntity.emerge(sl, spot, pos). Nothing else in the method reads it, and it is the reason the Vec3 import is there. Passing the krakenSpot call directly as the argument keeps the evaluation order unchanged. The item is still consumed first, the spot is computed, and emerge runs before the particles and sound. Vec3 does not seem to be used anywhere else in the file, so I drop the import, but the compile will confirm that.

I keep the comment about non-atoll altars getting an offset point, since it still describes the argument. The Whips class is getting the same inlining treatment. No tests are needed beyond checking that the build compiles and the kraken still emerges at the same place.